Three problems on the profile screen need fixing. Tapping the avatar/logo does nothing, though it should open the same photo picker popup that tapping the background image opens. A cropped head image is only saved and uploaded the first time; once the crop file exists on disk, later crops are silently dropped. Finally, an empty permission result for request 1 crashes the screen instead of being treated as denied.

The click handler in MyFragment2 switches on the view id, and only R.id.iv_bg shows picPopup at the bottom of the screen, so taps on iv_logo fall through. The simplest fix is to let iv_logo share the iv_bg case, so both ids open the same popup. I still need to check that iv_logo actually has this listener registered. In the crop result handling, the save and uploadHeadImage calls sit inside the `!file.exists()` block. Because the file name is always appcrop.png, every crop after the first is discarded. I'll move the try to wrap everything. Only createNewFile stays conditional. saveBitmap and the upload then always run, and any IOException is still caught and printed.

In onRequestPermissionsResult for request 1, grantResults[0] is read without a length check. An empty array, which happens when the request is interrupted, throws an exception. Adding `grantResults.length > 0` makes that case count as denied, and the result is still only logged. Tests should cover three things: a second crop re-uploads, tapping the logo opens the popup, and an empty grantResults array logs "permission Denied ..".